Picking a saved widget for a home-screen widget slot should happen in a chooser that looks and behaves like the Favorites tab: the same list, the same previews, the same grid. Today the Favorites screen cannot serve as that chooser. A tap always opens the widget in the design screen, and the "add more" entry always switches the main screen to the Discover tab, which only works inside the main activity. The chooser needs its own tap and add-more behaviour, and the Favorites tab must keep working exactly as it does now.

MainFavoriteFragment is a final class on FragmentMainFavoriteBinding. It builds a FavoriteFragmentAdapter with four ImagePickListener callbacks. A tap calls the private openWidget, which starts WidgetDesignActivity with the "_widgetId" and serial-id extras. A long press calls confirmRemove. "Add to desktop" calls pinToDesktop. The add-more entry casts the activity to BaseMainActivity and calls selectTab(0). The chooser is hosted by SDKFunctionActivity, not the main activity, so reusing this fragment as-is would probably fail on that cast. The open-design behaviour on tap is also wrong for a chooser, where a tap should bind the picked widget to the home-screen widget.

I could copy the list setup, grid span logic and adapter wiring into a separate fragment, but that duplicates everything the Favorites tab already gets right. I would rather make the class open. I'll give it two overridable hooks: onAddMoreWidget, which keeps the selectTab(0) call as its default, and startWidgetDesignLayout, which replaces openWidget and keeps its intent unchanged. The adapter callbacks then route through those hooks, and remove and pin stay as they are. WidgetSelectFragment then subclasses this fragment and overrides only the two hooks. Its trial and confirm dialog click listeners end in its bindWidgetAndFinish. I'll update the class comment so it says the chooser is this screen with its own pick and add-more actions.

Because the layout is now shared by both screens, the binding moves to FragmentMainAddedBinding. I still need to check that this layout exists and carries the same view ids the fragment uses, and that no other code still refers to FragmentMainFavoriteBinding. SDKDefaultWidget should also refer to the chooser by class rather than by the string name, so a rename fails at compile time. That requires an SDKFunctionActivity.launchFragment overload that takes a Class, which I need to verify. Since the subclass is created by class, the open class also needs a usable no-argument constructor, and it already has one.

For tests: in the main activity, a tap on a favorite should still start WidgetDesignActivity with the same extras, and add-more should still switch to tab 0. In the chooser, a tap should reach the subclass override and not the design screen, and add-more should never perform the BaseMainActivity cast. Long-press removal and pinning should behave the same in both screens.